The shared dispatch runnable in our `unnamed` package mixes app behaviour with work it has no business doing. It handles media3 audio and DRM callbacks, video surface swaps, tracker and analytics SDK internals, cookie and config fetching, and a session-replay SDK call. It also reaches into fragment and adapter APIs through unclear short method names. This couples our code to library internals that can change under us. It also makes it hard to see which kinds the app really uses. The runnable should keep only the app's own dispatch kinds, and those should go through the public fragment and RecyclerView APIs.

Right now `DispatchRunnable5.run()` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Some branches belong to the app. Kind 3 runs a `PendingTask` for a `CountdownLatch.Waiter`. Kind 7 fires a `DatabaseConnection.ChangeListener`. Kind 16 builds the featured category fragments. There is also the error toast and the `ModuleCategoryListAdapter` item removal. Many other branches forward into media3 audio sink and DRM classes, `StreamSession`, `VideoSurfaceHolder`, the Conviva tracker and emitter classes, `CollectorCookieJar`, `LazyProviderSet`, `IntentReceiver`, and a clarity class in the default branch. Those force imports of `AudioSink`, `DefaultAudioSink`, `Handler`, `SurfaceTexture`, `Surface`, okhttp's `Response`, `Activity` and a long run of SDK types.

The underlying problem is that one class acts as a grab-bag dispatcher for unrelated modules. The library branches call members with unclear names like `dispatcher.b`, `this$0.T0`, `x(...)` and `C(...)`. Those are not stable surfaces to build against. Even the app branches do this. The featured category code creates `androidx.fragment.app.a` directly and calls `g(id, fragment, tag, 1)` and `e()`. The adapter branch calls `g()` after removing an item. I want this class to hold only app logic and speak the documented APIs.

So I am dropping every library-facing branch and the imports that only they needed. I am not trying to keep them alive by renaming the calls. Their callers probably belong with the libraries themselves, and those code paths should dispatch their own work. Before deleting, I still need to check every place that constructs this runnable with one of the dropped kinds. That includes kind 1, the audio branch that posts an `ActionRunnable2`, and whatever posted the surface, tracker and provider kinds. None of them may still route through here.

For the featured categories I will get the transaction from `fragmentManager.beginTransaction()` and use `add(R.id.featuredCategoriesHolder, fragment, "strFeaturedCategoryName")` followed by `commit()`. The trailing `1` in the old `g` call reads like the add operation, and `e()` like a plain commit, so the behaviour should match. I am choosing `commit()` rather than `commitAllowingStateLoss()` because nothing here suggests the loop tolerates state loss. If this callback can land after the host saves its state, it will throw. That needs a look. `getFragmentManager()` can also return null if the fragment is detached, and this code does not guard against that. For the adapter I will call `notifyDataSetChanged()` after `items.remove(item)`. Removal by equality stays as it is: an item not in the list leaves it unchanged.

The removal branch becomes `default` instead of a numbered case. That means any kind not matched earlier, including a stale caller still passing a dropped number, will be cast to `ModuleCategoryListAdapter.ViewHolder` and fail with a ClassCastException. That is louder than the old clarity fallthrough, but it makes the caller audit above more important. I also need to confirm that whoever posts the removal uses a kind the switch routes to `default`. `Intent` and `Context` imports stay, since the remaining branches probably still use them, and `FragmentTransaction` becomes a new import.

Tests should pin down a few things. Kinds 3 and 7 still run the task and the change listener. The featured category path adds one fragment per category into `featuredCategoriesHolder` with the shared tag and the `FeaturedCatId` and `FeaturedCatName` arguments, and it sets `excludedId`. The removal path drops the equal item and notifies the adapter. Removing an absent item leaves the list as it was.